The ticket-selection screen builds its sample list with a field named objList. That name suggests a list, but the field holds a single Tickets entry that is reused while the list is built. The attendee-selection screen has the same misleading name for its single Attendees entry. Anyone reading either activity can mistake what the field holds. Both screens should use a name that plainly says the field is one ticket or one attendee. Behaviour and displayed data must stay exactly as they are.

In ActivitySelectTickets, the field objList is typed Tickets. In onCreate it is given a new Tickets three times. Each time, its title, price, date and time are set and it is added to arrayListTicketList. After that, adapterSelectTickets.notifyDataSetChanged() is called. The name is the problem. "objList" sits next to arrayListTicketList and reads like another collection, though it is one item. ActivitySelectAttendees repeats the pattern with an Attendees field of the same name, so I want both files to use the same convention.

I am renaming the field to ticket, and to attendee in the attendees screen. That is the smallest change that fixes readability. I could turn it into a local variable inside onCreate, or build each item through a helper. Either would probably be cleaner, but that goes beyond a rename and touches structure I don't need to change here. The field stays a field with the same type and position. Every setter call, every add call, the values passed, the order of insertion and the single notifyDataSetChanged afterward all stay the same.

The risk is a missed reference. I'll check that nothing else in each class still uses objList, such as a click listener or another method. The field is package-private, so I'll also search the project for any outside access, though that is unlikely. Nothing here can be unit-tested in a useful way. The check is that both screens compile and still show the same three tickets and two attendees, in the same order and with the same text and prices.